The shared RecyclerView base adapter forces raw generic types on subclasses, and every child view taken from its view holder has to be cast by hand to TextView, ImageView and so on. That produces warnings and noisy binding code. Subclasses should get typed holders and typed child views.

Today BaseRecyclerAdapter<T> extends RecyclerView.Adapter with the raw BaseRecyclerAdapter.BaseViewHolder. But BaseViewHolder is an inner class and depends on the adapter's T, so subclasses and their overrides run into raw-type warnings. I will parameterize the adapter as BaseRecyclerAdapter<T>.BaseViewHolder. Subclasses that override holder methods with the raw form probably need their signatures updated, and I still need to check them. Making the holder static is an option, but it uses the outer instance, so keeping it inner is simpler.

Right now getView returns a plain View, so every call needs a cast. I will make it generic in V extends View and keep the SparseArray cache as it is. The one unchecked cast sits inside the method, with the warning suppressed there. A wrong type then fails with ClassCastException at the caller's assignment, not inside getView. A test should check that assigning to a TextView compiles without a cast, and that a second call returns the same cached instance.